Values the app saves through AppStore, such as the selected language and retention records, can land in a different preferences file once the billing repository starts and renames its file. Those values must stay in one fixed file, so nothing saved is lost or recorded twice across app opens.

Right now `prefs(context)` opens whatever `prefsName` holds. That field defaults to `PREFS_NAME`, but the billing repository may set its own name when it starts. After that, every read and write through `prefs` and `getEditor` goes to the billing file. Anything written before the rename is no longer found after it. This probably explains why something like a one-time return record gets written again on a later open. I will make `prefs` always use `PREFS_NAME`. I will leave `prefsName` in place for the billing repository's own values and update its doc comment to say so. Removing the field instead would probably break the billing code that sets it, and that still needs a look.

Other code that reads the same keys through `PREFS_NAME` directly, possibly a helper like `PrefsUtil`, needs a check that it agrees with this. The test should go through several app opens with the billing layer reset in between. It should check that a return already marked as reported is not recorded again, that the open count rises with each open, and that the third open clears both reset flags.